Several adapters and screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and it is easy to mix up "keep the space" with "collapse". The calls should read as the named View visibility states, so the grid and list binding logic can be reviewed at a glance. Behaviour should stay exactly as it is now.

In the package gift adapter, each row binds three cells. A cell whose index i4 runs past gifts.size() gets setVisibility(4), so a short last row keeps its alignment. Otherwise the cell is reset with setVisibility(0), because a recycled cell may have been hidden before. The package count text is shown with 0 or collapsed with 8, and any GiftItem of another type gets 4. The comments already explain the intent, but the literals make the reader translate each one, and a wrong 8 in place of a 4 would silently shift the grid. I map each literal to its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. The values are identical, so nothing changes at runtime.

I'm not adding a helper or an enum, because the framework constants already say what is needed. The same cleanup goes into GiftStoreAdapter, ContactAdapter, MotionGridAdapter, ContactQRCodeActivity and FacePopupDialog, and each file needs View imported if it isn't already. No new test is really needed. An existing rendering test, or a manual check that the last row and the count badge look the same, is enough to confirm the values stayed equal.